In HistoryPresenter's track filtering, two branches that skip bad points still build a `skippedParts` array. The array is never read, so the compiler and IDE warn about it. That is dead code and noise. The cleanup should leave the filtering behaviour exactly as it is.

The loop over history points has two skip branches. The first handles a longitude or latitude below 1.0. The second handles the speed check that compares the current speed with the previous point and with errorCount, which includes the 10 to 15 speed band when errorCount is over 8 and the previous speed is under 5. Both branches increment errorCount, build a local `skippedParts` array and then `continue`. Nothing reads the array, so it is dead code and probably left over from a plan to keep skipped points with zero speed. I am not going to start using it. Wiring it into the track would change which points are drawn, and that is a behaviour change, not a cleanup.

I will delete only the two declarations. The errorCount increments and the `continue` statements stay, because the comment says errorCount loosens the later speed filter. Building the array has no side effects, so results stay the same. A test should feed the filter points with a coordinate below 1.0 and points that trip the speed rule, and check that the output list and its ordering stay the same. This goes alongside similar local-variable tidying in DownloadUtil and AppUtil.